Four behaviours in the app cannot be switched on per build or market. These are remembering the last city chosen in vendors search as the home city, returning to the previous screen after the web login result page, showing tracked events as toasts with a log, and closing web tab dialogs when a page starts loading. Each should be gated so it can be rolled out safely.

The FeatureFlags interface already gates behaviour through default methods that return false, such as isTabNavigationEnabled. It also has a private isCountry helper that matches the target market case-insensitively. None of the four new behaviours has a switch yet. I add four default methods that all return false: isHomeCityEnabled, isBackAfterLoginEnabled, isAnalyticsDebugEnabled and isAutoDismissEnabled. Existing implementations keep compiling, and the behaviour stays off unless a build overrides a flag. I could tie them to isCountry, but market gating isn't what's asked, so plain false defaults are the simplest choice.

Around this, the web tab is being reworked. SharedEvents gets a close-web-view event, and JsBridgeHolder now exposes commands and page callbacks. The call sites that read these flags still need to be wired and checked. A test should confirm every new flag defaults to false and that an override takes effect where the flag is consulted.